Setting a sound as the phone's ringtone stops halfway. When the app lacks permission to change system settings, it opens the system settings page. After I allow it there and come back, nothing happens, so I have to tap the sound again. Assigning a ringtone to a picked contact has a similar gap: after I grant contact access, the assignment does not reliably finish. Once the needed permission is granted, each flow should complete the action I started. If I decline, the app should do nothing.

In `ActivityRingtone.onActivityResult`, the app plays the key sound and then handles any result only inside a `resultCode == RESULT_OK` check. The system's write-settings page does not report a result of its own, so returning from it probably never gives `RESULT_OK`. The general ringtone flow is therefore dropped even when the user granted the permission. The result code cannot be trusted for this screen. What matters is whether the app can now write settings.

So I will check the request code first. When the result comes from the write-settings screen (`CONST.REQUEST_FOR_WRITE_SETTINGS`), I ask `Settings.System.canWrite(this)`. If it is true, I resume the general ringtone step through `proceedWithGeneralRingtoneSetting()`. I still need to confirm that this routine does everything the tap would have done after a successful permission check. Then I return without going further. If the user declined, returning quietly is right: no toast, and the RESULT_OK branches are not touched. The key sound still plays first for every result, as it does now.

The contact path keeps the picked contact and the prepared URI in the pending fields, and a comment says `onRequest` picks them up once the permission result arrives. But the request goes straight through `ActivityCompat.requestPermissions`. That probably skips the way `MyPermission` tracks requests and calls `onRequest`, so the pending assignment never runs. I will request `WRITE_CONTACTS` through `MyPermission.startPermission` with `REQUEST_CODE_WRITE_CONTACTS_FOR_ASSIGN` and correct the comment to match. I still need to check that `onRequest` handles that request code and reads the pending fields. I also need to check whether another place in the activity uses `ActivityCompat` the same way.

A Robolectric test should show that returning from the settings screen with a cancelled result code, while writing is allowed, still reaches the general ringtone step. The same return with writing not allowed should do nothing. A second test should check that when `WRITE_CONTACTS` is missing, picking a contact routes the request through `MyPermission`, and that a grant then sets the ringtone for the pending contact.